In PoseScreen, the modifier the caller passes takes effect three times: on the card and again on both text lines beneath it. Any padding or size a caller sets therefore gets multiplied. The modifier should apply once, to the item as a whole.

Right now PoseScreen opens a bare Column. It hands the caller's `modifier` to the Card unchanged, and to the title Text and the duration Text chained with `fillMaxWidth()`. The comment above the Card already admits the problem. If a caller passes padding, all three children get that padding on their own. If a caller passes a fixed size or a weight, all three try to take it. The result is a misaligned and oversized item, not one bounded box.

The usual Compose convention is to give the caller's modifier to the outermost layout only. So I'll move `modifier` onto the Column, give the Card and both Texts a plain `Modifier.fillMaxWidth()` so they still span the item's width, and rewrite the comment. I considered keeping the modifier on the Card alone. That would still leave the texts outside the caller's sizing, so the Column is the right place.

Click handling stays on the Card with `onPoseClick(state.id)`, so it is unchanged. The caller sites probably need a look, in case any of them leaned on the multiplied padding. A test should check that padding passed in shows up once around the whole item, and that the card and text are as wide as each other.